BranchMarkerItem and the marker-shape handling in GraphRow still expect a MarkerShape. What rows.getLayout(style) hands back has moved to a different type, so the branch marker no longer matches its data source. The marker should keep drawing filled or hollow from that object's current state.

At present BranchMarkerItem keeps a MarkerShape field, accepts one in its constructor and returns it from getShape. In paint it passes shape.isFilled() to drawMarker as the filled flag, next to the selected flag, which it gets from style != null. GraphRow gets the shape from rows.getLayout(this.style) and, when the result is not null, builds a RefPainter from it. The object it holds is now a TooltipWriter, so the MarkerShape types in both places are out of step. I am changing the field, the constructor parameter and the getShape return type to TooltipWriter. In paint, the filled flag now comes from isEnabled(). The local variable in GraphRow changes to match.

I am not adding an adapter that turns a TooltipWriter back into a MarkerShape. That would keep a second type alive only to feed one boolean, so retyping the four spots is simpler. The name TooltipWriter is unclear for something that decides whether a marker is filled, but I keep the field name shape to limit churn. Other callers of getShape or the constructor probably exist, and I still need to check them. A test should confirm that an enabled TooltipWriter draws a filled marker and a disabled one draws a hollow one. It should also confirm that the selected flag still follows whether style is null, and that the x1 returned from drawMarker is still set as the item's right edge.